The logger field in ConnectionManager is called `logger11`. The name is unclear and does not match how other classes in the project name their logger, which is usually just `logger`. Nearby code in UpnpDeviceWrapper has the same kind of problem: a local flag named `need2DoSomething` says nothing about its purpose. We want these identifiers renamed to clear, conventional names so the classes read consistently and are easier to maintain. Logging output and control flow must not change. This is a naming cleanup only.

ConnectionManager holds an SLF4J logger in a private final field named `logger11`. It is obtained from LoggerFactory for ConnectionManager.class. The field is used only for debug messages: when connection polling starts, when the subscription is established or ends, when connection IDs arrive, and in the default branch of the action-result handler. The suffix on the name carries no meaning. It also sets this class apart from UpnpDeviceWrapper, which already logs through a field called `logger`. Renaming the field to `logger` is the natural fix. The field is private, so every reference should be inside this file, and the compiler will flag any I miss.

I'm keeping every call site exactly as it is: same level, same message text, same arguments. That includes the odd split placeholder `'{" + "}'` in startConnectionPolling and the string concatenation in the IDs-received message. Changing those could alter the output, and this cleanup is meant to be purely cosmetic. I'm also leaving the polling behaviour alone. That covers cancel(false) in onSubscriptionEnded and the overwrite of pollingFuture when a second IDs result arrives. Both are outside the scope of a rename.

In UpnpDeviceWrapper the same spirit applies to the local boolean `need2DoSomething`. In the subscription-ended handler it is true when the reason is RENEWAL_FAILED and no failure is being resolved. In onEventsMissed it is simply the negation of resolvingFailure. In both places it decides whether RemoteDeviceManager gets notified, so `shouldReport` describes it better. The conditions and negations stay as they are. No new test is needed beyond the existing suite compiling and passing. If anything, a test could confirm that the debug messages still appear unchanged under the ConnectionManager logger category.